Geopoint fields don't read every form Elasticsearch accepts. An array with a whole-number coordinate such as [-71.3,41.1,5] fails because only decimal values are accepted, and the object form {"lat":…,"lon":…} isn't handled at all. Both should read as points, with longitude as x and latitude as y, just like the array and string forms.

Today ElasticsearchGeopointQueryResultSet handles two shapes. An ArrayList is read as [lon, lat] or [lon, lat, z], with each element cast straight to Double. Anything else is parsed as a "lat,lon" string. The source parser probably gives whole numbers like 5 as Integer, so the Double cast throws ClassCastException. A Map value for the object form isn't an ArrayList, so it drops into the string branch, which can't work. I'll cast each element to Number and call doubleValue(). That accepts Integer, Long and Double alike, with no separate branch per boxed type.

For objects I'll add a Map branch before the string fallback. It takes "lon" as x and "lat" as y, and leaves z unset. A missing key there would still throw, which matches how a short array already fails. The test should use an integer z in the three-element array and expect 5. It should also include an object value that reads as a point with NaN z. While I'm in there, I'll use var for the result-set locals and drop the redundant implements ResultSet.